The query-building class has a private helper named with a misspelling of "country" (formatContary). The same kind of typo shows up across the SDK in variable, method and class names. This makes the code harder to read and search. The helper should be spelled correctly everywhere it is defined and called. The XML each query produces must stay exactly the same.

GNQuery builds its XML query strings by appending the output of formatLang and a private static helper, formatContary, right after the opening QUERIES element and before the command or AUTH block. The comment says each of LANG and COUNTRY is left out entirely when null or empty. The helper's name is a misspelling of "country", while its parameter is already spelled correctly. This is one of several such typos across the codebase, alongside names like lyricNdoe, mp3TypeExtenstions, GNOperationRecognizeFingeprint and retunMatchedPositionEnabled. I am fixing them together as a pure rename.

Because formatContary is private and static, only this class can call it. Renaming it to formatCountry means updating the declaration and the three call sites in the methods that build the register query and the two authenticated queries. I will also search the file for any other caller before finishing. I am not changing the method body, its return value, or the order in which LANG and COUNTRY are emitted. A test should check that the generated XML for each query type is byte-for-byte the same as before. In particular, a null or empty country must still add nothing, and the country element must still come after LANG and before the command. The project must compile cleanly with no leftover references to the old name.